The hand-maintained protobuf-lite message classes, GetNetworkRequest among them, carry public helpers that nothing in the project calls. These include the static parseFrom and parseDelimitedFrom overloads and several builder has-checks. This dead API adds clutter, widens the public surface and makes the classes harder to read and maintain. Each message class should keep only what the project actually uses, with serialization and parsing behaviour left unchanged.

GetNetworkRequest currently exposes three static entry points that simply delegate to PARSER: parseFrom(byte[]), parseFrom(InputStream) and parseDelimitedFrom(InputStream). Its Builder also has hasSince, hasOnlyInternet, hasLimit and hasDayStart, each testing one bit of bitField (0x2, 0x4, 0x8, 0x10). These look like generated boilerplate, and as far as I can tell no caller depends on them. Callers probably reach PARSER or getDefaultInstance directly. I plan to remove them instead of marking them deprecated, because keeping unused public methods on these classes only invites drift. The sibling message classes get the same treatment at the same time, so the whole family stays consistent.

After the parse overloads are gone, InputStream is no longer referenced, so its import goes too. IOException and InvalidProtocolBufferException may still be needed elsewhere in the file, so I leave those imports alone. The setters keep writing the same bits into bitField, which means build and serialization behaviour does not change.

Before deleting anything, I still need to search the whole project, including tests and any reflective access, for uses of these method names. Compilation is the main check. A round-trip test that builds a request with since, onlyInternet, limit and dayStart set, serializes it and parses it back through PARSER would confirm that the field presence and values survive.